DailyAdapter looks up its texts and icons by bare integer resource IDs. This affects the value text for the "Coach", "Fjuul" and "Photo" sources and the icon for the HIGH, MEDIUM and LOW intensity intervals. Nobody can tell from the code which string or drawable each number means. The numbers also break without warning if resource IDs are regenerated. The adapter should refer to these resources by name, matching the rest of the app, so that the code is readable and holds up when resources change.

Today DailyAdapter sets valueText through getContext().getString(...), passing a raw int for each of the three source cases. It sets iconImage through a_2.e(getContext(), ...), again passing a raw int for each intensity case. The literals carry no meaning. They are also tied to one build's generated R values. If a resource is added, removed or renamed, these calls can quietly resolve to the wrong string or drawable, or fail at runtime. The fix is to import ch.pelsanix.loyalty.R and use named references: R.string.daily_value_text, daily_value_text_3 and daily_value_text_2, plus the matching R.drawable.daily_icon_image entries. The names must follow the current number-to-case mapping exactly. Coach's number is not Fjuul's, and HIGH/MEDIUM/LOW each keep the icon they resolve to now. This is why the "_3" name goes with Fjuul and MEDIUM, not in numeric order of the suffix.

I am keeping the switch structure as it is. Only those exact, case-sensitive source values and those three intervals change anything, and other values still fall through untouched. I could add constants local to the adapter instead, but that would still hard-code numbers. The same conversion is being applied in other view holders and fragments, so named R references keep things consistent. The resource declarations with these names must exist, or the code will not compile. A test should bind each source and each interval and check that the resolved string and drawable match what the old IDs produced.